Several Robolectric job tests each carry private copies of the same small helpers: typing into a field, reading a view's text, calling the backend API as the seeded user, and pulling a refresh layout. These copies drift apart and repeat imports. The tests should share a single set of these helpers instead.

AccountJobsTest currently defines its own static type(Activity, int, String), which sets an EditText's text and then calls settle(), and text(View), which casts to TextView and returns its text. Other test classes keep similar private helpers, such as raw backend calls in GoodsDetailsJobsTest and DistributionJobsTest. All of these classes extend ShopTest, so the natural fix is to put the helpers there as protected statics and delete the local copies. Keeping them in each class and merely aligning their behaviour would not stop them drifting apart again.

For this class, I delete type and text and drop the now-unused EditText and TextView imports. The existing calls resolve to the inherited versions, which have the same signatures and behaviour: the base type also settles after setting the text. comeBack stays as it is. I still need to check that no other import here goes unused. Success is simply that the existing account tests compile and pass without changes to any call site.